The notch-detection helper in InMeetingView is named isNotchScreen2, a leftover suffix that suggests an older variant still exists and makes the diagnostic logging confusing. Give it a plain name that matches the label already printed in the log, so the code and its output read consistently.

Today the view has a method isNotchScreen2() that reads activity.window.decorView.rootWindowInsets and reports whether displayCutout is non-null. It returns false when the insets are null, which happens before the view is attached. The doc comment notes that displayCutout needs Android P and that the caller does the check. The logging block guards on Build.VERSION.SDK_INT >= P, calls isNotchScreen2(), and prints it under the label "isNotchScreen()". So the log text already uses the name without the suffix, and the "2" only adds noise.

I will rename the method to isNotchScreen and update the one call site in the printLog branch. The behaviour stays exactly the same: the null-insets early return, the cutout check and the P guard at the caller. Before renaming, I need to search the project for other callers of isNotchScreen2, because the method is public. I also need to confirm that no isNotchScreen already exists in this class or its InMeetingViewBase/interface hierarchy, since that would clash or override by accident. There is no logic to test beyond compiling.